The generated binding classes call inherited data-binding methods by single-letter names, like s(), h(), q(), x() and p(). That makes them hard to read and hard to follow against the data-binding base class contract. The calls and overrides should use the meaningful framework names instead, with unchanged behaviour.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The field-change override is q(int, Object, int), which always returns false. The execute override is h(), which only clears the flags under the lock. The hasPendingBindings comment also refers to h(). These letters stand for requestRebind, onFieldChange and executeBindings, so I rename the call, both overrides and the comment. Renaming only this file would likely leave its @Override annotations unmatched if the base class uses the full names. So the same renames, plus x() to setRootTag and p() to mapBindings, have to go through every sibling binding class.

Adding forwarding aliases in the base class would hide the problem, not remove it, so I rename throughout. Behaviour must stay identical: the flag values, the false return and the locking all stay as they are. A build that compiles every binding class, plus a check that hasPendingBindings returns true after invalidateAll and false after executeBindings, pins this down.